Several boolean getters in SystemDataMan read a string preference and then use a verbose if-true-return-true-else-return-false block to turn it into a boolean. This affects the full-translate tip flag, the CET4/CET6/GRD/GRE annotation flags, and the news up/down vote checks. The pattern adds noise, hides how simple each method is, and is the kind of thing static analysis flags. Clean these methods up so each one plainly states its comparison, with exactly the same results for every stored value and default.

Each of these methods calls getPref with a key and a default string. It compares the result to a literal, returns true inside an if block, and otherwise falls through to return false. getFullTranslateTipFlag checks against "1" with a default of "0". isCet4Flag, isCet6Flag, isGrdFlag and isGreFlag check against "true" with case-sensitive equals and a default of "true". isUpsNews and isDownsNews check against "true" with equalsIgnoreCase and a default of "false". Nothing is broken. The branch just repeats what the comparison already yields, so each method can return the comparison directly.

I keep each literal on the left of the call, so a null from getPref still gives false and not an exception. I also keep the exact comparison each method uses now. The vote checks stay case-insensitive and the annotation flags stay case-sensitive, so a stored "TRUE" behaves as it does today. I could fold these into a shared helper that reads a key and compares it to a value. The keys, defaults and comparison styles differ enough that a helper would need several parameters and would add a little indirection. Returning the expression inline is the smallest change that removes the noise. The setters and other methods stay as they are.

No callers need to change, because signatures and return values stay the same. A test should set each key to the matching value, a non-matching value, and leave it unset. For the vote checks it should also try a mixed-case "True" and expect true. For the CET4/CET6/GRD/GRE flags the same mixed case should give false. The unset case should show the annotation flags default to true and the others to false.